Date and time pickers are reached through different helper paths in different screens. The refill-notification screen still uses the old DateTimePicker nested class. All pickers should be reached through one consolidated date-helper entry point, so the screens stay consistent and the old path can be retired.

Right now the refill notification screen imports DateUtils.DateTimePicker and calls its showDateTimePicker in pickDateTime, passing this.alarmTime and a DatePickCallback. Other screens are moving to DateUtils.DialogHelper for their pickers: the notices list, the test-report birthday picker, the composite query and the med-number query, which used AppUtils before. So this screen should make the same move. I'll call DateUtils.DialogHelper.showDateTimePicker with the same arguments and callback. I'll also drop the nested DateTimePicker import, since it would no longer be used.

The callback body stays the same, so the behaviour after a pick is unchanged. That includes the check that -1 means the positive button, and that cancelling or an empty result keeps the current time. I still need to confirm that DialogHelper.showDateTimePicker keeps that button contract and the date-time string format. This screen also imports the top-level DialogHelper, and the fully qualified DateUtils.DialogHelper form keeps the two apart. A check should confirm that confirming a pick updates alarmTime and that cancelling leaves it as it was.